The team screens each declare their own callback names for the same thing. The team detail screen, the create-team activity and the create-team fragment all handle a tap and a long press on an item, but under different method names. The helpers they call for wiring click views, for the team-creator check and for opening the business and project pages are also out of step with the shared base classes and helpers. New screens such as member search need one item-click contract to build on. Please move the team detail screen onto the shared names without changing what any tap, option or creator-only control does.

Today TeamDetailFragment implements its option callbacks as onOptionSelected and onOptionConfirmed. Both take an Object tag and an int position, and both cast the tag to String. onOptionSelected forwards to onOptionDismissed. onOptionConfirmed forwards to handleOption, and its comment says the more-dialog calls only it, with position 0 for edit and 1 for banner. initViews wires the back, more, QR code, discuss, file, business, project, members, introduce, mute, top, quit, disband and transfer views through bindClickViews. The creator check IMHelper.isTeamCreator(team) appears in several places. It decides whether the more button shows. It decides whether the create/quit block or the plain quit button shows. It is also passed as the isCreator extra to the business, project, description-edit and modify-name screens.

The problem is that the same interaction has a different name in every screen. TeamCreateActivity uses onMemberSelected and onMemberAction. TeamCreateFragment uses onMemberItemClick and onMemberItemLongClick. This fragment uses the option names. The new member search screen implements a generic OnItemClickListener over User and wires its buttons with bindClicks. So the shared contract is probably an onItemClick and onItemLongClick pair, and the base class helper is probably bindClicks. While the other screens move over, this fragment has to follow, or it stops compiling against the shared interface.

The approach is a rename, not an adapter layer. I map the confirm path to onItemClick and the secondary path to onItemLongClick, and I keep the bodies exactly as they are. Tap still reaches handleOption and long press still reaches onOptionDismissed. I could leave the old names and add thin forwarding methods. That would leave two names for one thing, and the other screens are already dropping theirs. I keep the String cast and its comment, because callers still have to pass String tags. In initViews I pass the same views in the same order to bindClicks, so every one of them stays clickable.

The creator check moves to IMHelper.isTeamCreatorBot at every call site. That covers the more-button visibility, the create/quit block, and the four isCreator extras. The name is unclear to me. Before relying on it, I need to confirm it returns the same answer isTeamCreator did for an ordinary team. If it adds a condition, the more button, the disband and transfer block, and the edit rights on the sub-screens would all shift for some users. A partial swap would be worse: the header and the bottom block could then disagree on whether the user is the creator.

Other code has to line up as well. The more-dialog, which the comment names TeamDetailMoreDialog, must now call onItemClick, and that still needs a look. Every other implementer of the listener interface must use the new names too. On the creation screens, the business and project launches move from TeamActivity.startForResult to separate activity and fragment variants. This fragment already uses startFragmentForResultWithFragment and keeps its request codes 0, 1, 4 and 5. I should check that nothing still refers to the old method names.

A test should pin down four things. A creator sees the more button and the create/quit layout. A non-creator sees neither, but does see the quit button. The isCreator extra matches the creator check for the business, project, description and modify-name launches. Choosing position 0 or 1 in the more-dialog still ends in handleOption with the right position, and a long press still routes to onOptionDismissed.